In the stack test, a box parked by the helper that finds a free floor spot can fail the check that it is parked off the stack. This happens when it lands flush against the stack's floor edge at 340 or 620. The two helpers should agree on what "off the stack" means, so boxes placed there count as parked and the test stops failing spuriously.

`freeSpot` skips a candidate x only when the box overlaps the stack's floor strictly, that is when x + width/2 > 340 and x - width/2 < 620. A box whose edge sits exactly on 340 or 620 is therefore an accepted spot. `parked`, however, demands strict clearance: x + width/2 < 340 or x - width/2 > 620. A box placed flush at the boundary is offered by one helper and rejected by the other. The scan starts at 20 + width/2 and steps by 5, so a right edge landing exactly on 340 is probably reachable for some widths, and the box would then never count as parked.

I'll put the rule in one small static predicate, `offStack(x, width)`, with inclusive bounds (<= 340 or >= 620). Both helpers will use it, so they cannot drift apart again. Touching the edge is fine physically, so inclusive is the right choice. The alternative of making `freeSpot` strict would only shave candidate spots for no gain. A test should pin down that a box centred so its edge is exactly 340 or 620 counts as off the stack, and that one pixel inside does not.